Native ad rendering depends on unchecked casts of the container's view. It fails with a ClassCastException when the container holds some other view type, and it silently skips binding when that view is null. The container should instead hand out its ad view with the right type, and its loading and content-state methods should say what they do.

Right now the loader adds `containerViewItem.adView as NativeAdView` to the frame layout, which throws if that view is any other type. It then calls `initialize()` to enter the loading state and `reset()` before populating. `NativeAdPopulator` does something worse: it casts `customNativeAdView.onItemClick` to `NativeAdView?` and returns early on null, so a misconfigured container shows an empty ad with no error. The event listener and the load timer call `refreshState()` for what is really the shift from loading to content. The names hide the intent, and the casts move type errors to runtime.

I want the container to expose a typed, non-null `nativeAdView` and to offer `showLoading()` and `showContent()`. Then the loader, populator, listener and timer use these directly. The container class itself and any other callers of the old names need to change too. A test should check that refreshing with a cached ad and a normal load both leave the container in the content state with the ad bound.